The branch dropdown content does not compile. The state that tracks whether the dropdown is expanded is passed both to the trailing-icon content and to the cached reset action, but neither constructor accepts it as currently typed. The build should succeed again, and the dropdown should still open, close and reset from that single shared state as it does now.

In BranchDropdownContent's composition, one mutableState is used in three places. Its value is read as a Boolean to decide whether the menu is open. It goes to app.repo.detail.RepoScreenContent2 (kind 1), which is wrapped in Y.b_2.c as the text field's trailing content. It also goes to app.clone.ui.ResetStateAction (kind 21), which is built once inside the composer's remembered slot. The two constructors expect different state types: RepoScreenContent2 wants Q.MutableState, and ResetStateAction wants runtime.MutableState. The local is probably declared as a broader type, so neither call type-checks. CommentCard has the same mismatch with its expanded state, and I am fixing it there in the same way.

I will cast at each call site instead of changing the local's declared type. The local feeds two incompatible parameter types, so no single declaration satisfies both. I will not touch the constructors either, because other callers use them. The cast only helps if the object at runtime is an instance of both types. I still need to confirm that where the state is created. The remembered-slot logic stays as it is: the reset action is still built only when the slot holds the composeTheme marker. A test should check that the screen compiles and renders, that tapping the trailing icon toggles the expanded state, and that the reset action collapses the dropdown.